In the promo jobs screen, tapping "领取奖励" again after the daily reward is already claimed pops the toast "亲，没有可领取的奖励哦". Once claimed, the button should show as greyed out and do nothing when tapped, with no toast. The test should check for that.

Right now the test taps "领取奖励" once, expects "领取成功，+3消费值", then taps again and expects "亲，没有可领取的奖励哦". That checks the old behaviour, where a repeat claim is refused with a toast. The wanted behaviour is that the claimed button is shown grey and claims nothing, so a second tap should produce no toast at all. The app-side handling of the claimed state probably lives elsewhere and still needs a look, to confirm the grey button really swallows the tap instead of hitting the refusal path.

The catch in testing "no toast" is that ShadowToast.getTextOfLatestToast still returns the success text from the first tap. So I call ShadowToast.reset() before the second tap, then assert the latest toast is null. That proves nothing at all was shown. It is a stronger check than looking only for the absence of the refusal string. The rest of the flow, back(a) and then going into "限时活动", stays as it is.